The grocery panel has two copies of the same logic for turning composition lines into shopping items. The "add all foods from a specific Meal Plan" button walks the meal's detail lines itself, while adding a recipe's foods walks the ingredient lines in a separate near-identical loop. Each copy looks up the food, works out its grocery category from the food group and adds a shop item. Any fix to one has to be repeated in the other, and they can drift apart. I want one shared path for both, and the list that users get from either button must stay exactly as it is today.

Right now the meal-plan button's action listener declares its own `fio`, `grCategory` and counters and sorts `Utility.foodIdx`. It reads the `MealObject` and iterates `getDetailList()`. For a "foodDB" line it finds the `FoodIndexObj`, maps its food group through `Utility.fdGrpList` to a category, and calls `addShopItem`. For a "recipeDB" line it finds the `RecipeIndexObj` and calls `addRecipeFoods`. `addRecipeFoods` seeks the recipe, reads the `RecipeObject`, and repeats the same food-line logic over `getIngreds()`, but it has no recipe branch. The two food branches are the same code with different variable names.

My plan is to move the loop into one helper that takes an `Iterator` of `CompItem` and a boolean saying whether recipe lines get expanded. The meal button passes its detail list with expansion on. `addRecipeFoods` keeps its signature and only seeks, reads and hands `getIngreds()` to the helper with expansion off. Leaving expansion off for recipes matches today's behaviour, where nested recipe ingredients are never followed. It also means the helper's call back into `addRecipeFoods` cannot recurse past one level. I considered having the meal button call `addRecipeFoods` for everything, but a meal is not stored in `recipeDB`, so the shared unit has to sit below the file read and work on the iterator.

Exception handling needs care. Today, a failure anywhere in the meal loop escapes to the listener's empty catch and stops the rest of the meal. A failure inside a recipe is caught within `addRecipeFoods`, so the meal loop carries on. The helper will not catch anything itself. Called from the meal listener, it is still inside that try, and called from `addRecipeFoods`, it is still inside that method's try. Both scopes therefore stay as they are.

The category state also has to stay the same. `grCategory` starts as "MISCELLANEOUS" and is never reset inside the loop. A food whose group is not in `fdGrpList` therefore takes the category of the last food that matched in the same list. Each helper call gets its own locals, so a meal's carry-over and each recipe's carry-over stay separate, as they are now. I am not changing that carry-over here. The helper's comment will state it plainly so anyone who wants to revisit it later sees it, and the listener's own locals become unused and can go. Sorting `foodIdx` moves into the helper, so it runs once per meal and once per recipe, which is how often it runs today.

Nothing outside this file should need changes, since `addRecipeFoods` keeps its name and signature. I still need to check whether any other caller in the project uses it. The helper can stay package-private like its neighbour.

A test should pin down that output is unchanged. A meal plan mixing food lines and recipe lines should give the same items and categories, in the same order, as before. Foods with no matching group should show the category carry-over, and a meal where the first food's group is not found should show MISCELLANEOUS. A recipe containing a "recipeDB" ingredient should still not add that sub-recipe's foods. Food or recipe keys missing from the indexes should simply be skipped.